On a fresh install, or any time the cache holds no plugin record, the plugin check crashes before it ever asks the server for the plugin list. New users never get offered plugins. The check should run as usual, fetching the list and offering any new plugin for install.

Right now the check loads CacheInfoProperties and falls back to a new instance when that is null. It then takes cip.getPlugin() as it is. On a first run the cached properties exist but hold no plugin entry, so cached is null. The interval check dereferences cached.getPluginUpdate() and throws before the list is fetched. The fix is to treat a missing plugin entry the same way as a missing cache, by substituting an empty PluginsEntity. That is cheaper and clearer than wrapping the comparison in extra null guards.

I still need to check that a fresh PluginsEntity has a non-null getPluginUpdate() with a zero last-check time. If it does, the interval test fails and the fetch goes ahead. Otherwise I have just moved the null one level down. A test should pin this. It starts PluginService against a local list with no cached plugin state and expects an install intent of type "application/vnd.android.package-archive" for the fetched file. The list address now comes from the "pluginlisturl" property.